The feed list adapter is out of step with the account and app-config code it depends on. The follow-failure path still expects the old platform user model, and the night thumbnail filter is read through a name AppData probably no longer offers. Cells also have no way to know whether the list draws a header row above them. The adapter should build against the current types, keep its follow-failure toast, and let the owning list tell cells whether a header is shown.

Today the adapter imports PlatformUser and, in its message handler, checks whether msg.obj is a PlatformUser. If it is, and `what` is not 1005 and rootView is not null, it shows the ss_toast_platform_follow_failed string through feedParams.dataSource. The constructor sets nightThumbColorFilter from AppData.getNightColorFilter(). The platform follow model now seems to be PlatformItem, and the AppData accessor seems to be getColorFilter(), in line with other AppData renames such as getAbSettings. If the old references stay, the instanceof check may never match, so the toast would silently stop, or the file would not build.

I'll change the import and the instanceof check to PlatformItem and keep the branch as it is, so the 1005 and rootView guards behave the same. The filter line only needs the new accessor name. For the header I'll add a public boolean headerShown next to the other package-level state, plus a setter the owning fragment can call. Passing it through the constructor would lengthen an argument list that is already long, and the value may change after construction. A plain field that cells read directly is enough. It defaults to false, so lists that never call the setter behave as before.

Other callers of PlatformUser and getNightColorFilter still need a check. The owning fragments have to call the setter wherever they add or remove a header. A test should check that a failed follow carrying a PlatformItem still shows the toast when `what` differs from 1005 and rootView is set, and that headerShown reflects the last value set.